The general settings screen still reaches the push-subscription and default-home-page settings through provider methods that the shared provider layer no longer offers under those names. Other screens that read local app data are being moved onto the current provider surface, and this screen needs the same update. Otherwise it falls out of step with the rest of the app. Loading the subscription state, saving the receive period, and toggling message reminders must keep working exactly as users see them now. The default preview label must also keep showing the stored home-page choice.

Right now this activity talks to `ProviderFactory.getMessagePushProvider()` in four places. `getSubscribeState` loads the current subscription. `setSubscribeState(1, time, …)` saves a new receive period and always sends state 1, which also switches the subscription on at the server. `setSubscribeState(isSubscribeMessageState ? 1 : 0, pushReceiveTime, …)` toggles reminders, and its success path calls `updateSubscribeState(messageRemindEnabled)` to record the new flag locally. Separately, `refreshDefaultPreviewText` switches on `getDMSSLocalDataProvider().getDefaultHomePage()` to pick the preview label. The companion edits in other classes move `getDMSSLocalDataProvider()` callers onto different method names, such as `getLocalFilePath`, `isPad` and `isRecordEnabled`. So the provider surface these call sites depend on is changing, and this screen has to follow.

I am routing the push calls through `ProviderFactory.getPushConfigProvider()`. Loading goes through `loadAlarms`, both writes go through `queryAlarm` with the same arguments, and the local flag update goes through `setAllAlarmsEnabled`. The home-page lookup becomes `getSelectedIndex()`. The name `queryAlarm` for a call that changes state is unclear, so I should confirm on the provider side that it takes the state and period in that order and performs the write. I also need to check that `getSelectedIndex()` returns the same stored home-page code, since the switch cases starting at 0 map codes to labels. I am keeping the `LCBusinessHandler` callbacks untouched rather than reshaping the flow, so only the provider entry points change.

The edge cases stay as they are and need to keep holding. Every handler returns early once `isFinishing()` is true. Saving a period still forces state 1. The toggle still sends `pushReceiveTime`, which may be null if no period was ever loaded. An unlisted home-page code still leaves the previous preview text alone. After a successful toggle, the code flips `remindSwitch`, assigns `messageRemindEnabled` and shows or hides `disturbMessageRemindContainer`; that order must not change.

Other call sites of the old push and local-data methods probably exist beyond this file and still need a look. A test should stub the push-config provider and check four things. Saving a period calls `queryAlarm` with 1 and the chosen time. Toggling calls it with 1 or 0 plus `pushReceiveTime`, including when that is null. Success calls `setAllAlarmsEnabled` with the new flag. A finishing activity touches no views or dialogs. For the label, index 0 should give the `home_menu_preview` string.